When the splash screen's view model is cleared while its audit check or weather preload is still running, the cancellation is treated as a failed request. It gets logged and reported to Umeng as an error. Cancellation should stop the work quietly and not be recorded as a failure.

In SplashViewModel, the coroutine that fetches the audit flag and the one that preloads weather via mRepository.loadWeather each wrap their work in a broad catch of Exception. Each catch handler builds a HashMap for Umeng with the error message. In Kotlin coroutines, a CancellationException is an Exception, so when the scope is cancelled the handlers swallow it. They then report a fake failure and the coroutine carries on as if nothing had happened. That breaks cooperative cancellation and pollutes the error analytics.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows, so real network and parse errors still hit the existing logging. This is less churn than rewriting every handler or filtering inside them. The same pattern appears in AppViewModel, WeatherViewModel and SearchPlaceViewModel, so I'm applying it there too. A test should cancel the scope mid-request and assert that no Umeng event fires and no further code runs, while an ordinary IOException is still reported.